The favorites list's first-page logic uses the page-size setting in some places and a hard-coded 10 in others. A comment on the setting warns that changing it alone breaks the page arithmetic. The grid's span lookup also compares the adapter's view types against bare 0 and 1. I want one page-size value to drive all of the first-page math, so that tuning it cannot put the pages out of step. I also want the span cases to read as regular items versus native ads. This matches the readability cleanup being done across the other fragments and adapters.

When nothing has loaded yet, the first-load branch sets totalpage to the list size. It divides that by a literal 10 and adds one to get divide, which then decides whether the first page is also the last. If it is not, the branch adds arrayList.subList(0 * TOTAL_ITEMS_PER_PAGES, (0 + 1) * TOTAL_ITEMS_PER_PAGES) and loops TOTAL_ITEMS_PER_PAGES times to collect type-0 wallpapers for the slide pager. If it is, it adds the whole list. So the page count and the slice size come from two separate sources. If TOTAL_ITEMS_PER_PAGES changes to anything other than 10, divide no longer matches what subList and the loop take. On a short list that can mean slicing past the end. That coupling is the reason the comment exists, and fixing the coupling is better than keeping the warning.

I will divide by TOTAL_ITEMS_PER_PAGES and drop the comment, since its premise goes away. While I am here, the zero-multiplied bounds collapse to a plain 0 and TOTAL_ITEMS_PER_PAGES, and the extra parentheses around arrayList.size() go too. None of that changes behaviour at the current value of 10. In getSpanSize I will switch on the adapter's MENU_ITEM_VIEW_TYPE and UNIFIED_NATIVE_AD_VIEW_TYPE instead of 0 and 1. I still need to confirm that those constants hold 0 and 1 and are compile-time constants, or the switch will not build. Items keep span 1, ads keep span 3, and the default stays -1.

The live-wallpaper fragment gets the same view-type treatment. The SDK checks elsewhere move to Build.VERSION_CODES names with identical thresholds. The page-loading code beyond this first load probably deserves a look for other literal 10s. A test should set a page size other than 10 and check that the first page has exactly that many items, or the whole list when it is shorter. It should also check that wallpapersForSlide holds only type-0 wallpapers from that range and that span sizes are unchanged.